The group detail screen no longer builds against its view model. The fragment expects things the view model does not offer. It needs to know, for each failure, whether to show a snackbar or close the screen. It needs a flag for expanded rows, the signed-in user for the follow to-do item, and a way to drop a reported item from the list. It also needs to select a tab from a hub section's name. Favorites also need the view model's scope, as likes already get it. These gaps should be filled on the view model so the screen builds and behaves as before.

Right now `GroupError.GeneralError` and `ConnectionError` carry only `listOnly`, and the fragment has to work out from that what to do. `init` gives `likeDelegate` the view model's scope but not `favoriteDelegate`. There is no held user, no busy flag, no way to remove a reported item, and `selectTab` takes only a `ContentType`. The fragment reads members that are missing, so the fix is to add them on the view model rather than reshape the fragment.

For the errors, I keep `listOnly` as the single source and derive two read-only properties from it. `showSnackbar` is `listOnly`, and `popBackStack` is its negation. They then cannot disagree, and existing constructions with the default `false` still close the screen. I update the doc comment to match. `isBusy` is a plain var that the screen sets while rows are expanded. The user starts as an empty `LegoLifeUser()` and is overwritten from `getUserUseCase.getUserFlow()` with `onEach`/`launchIn` on `viewModelScope`. The follow to-do then sees the current user without a suspend call. Until the first emission it holds the empty default, which is worth keeping in mind. I assign `favoriteDelegate.viewModelScope` before `loadGroup`, next to the like delegate, because the delegate probably needs the scope before anything uses it.

`removeReportedContent` clears `reportRepository.pendingItem` and subtracts the item from `groupItems`. `listOfNotNull` makes a null item a no-op, and the safe call leaves a list that is not loaded yet as null instead of creating an empty one. The string `selectTab` matches `ContentType` names case-insensitively and forwards to the existing overload. An unknown tag does nothing. `fromUser` is accepted but unused for now, hence the suppression.

Tests should check several things. An item is removed and the pending report is cleared. A null item or an unloaded list leaves `groupItems` unchanged. Tab names resolve in any letter case, and unknown names are ignored. `showSnackbar` and `popBackStack` flip with `listOnly`. `user` follows what the flow emits. The fragment's remaining references still need a look once this builds.